The onboarding stepper's marker states are misspelled as "Competed" and "NotCompeted", and the enum that holds them sits in the gifting package even though the stepper is a general UI piece. This is confusing to read, easy to mistype, and ties the stepper's styling vocabulary to gifting. We want the states spelled correctly, Completed, OnProgress and NotCompleted, and moved to a shared listeners package under review so that other screens can reuse them. Stepper appearance and behaviour for STEP_1 and STEP_2 must stay exactly as they are today.

Right now GiftingStepper imports StepState from the gifting package and switches on Competed, OnProgress and NotCompeted. In setStep, STEP_1 marks the first marker OnProgress and the second and third NotCompeted. STEP_2 marks the first Competed, the second OnProgress and the third NotCompeted. applyStepStyle branches on those same values to set title color, icon color, icon text and background. The only problem is naming and location. The enum constants carry a typo, and the type lives in a gifting-specific package.

I'm adding StepState in app.review.listeners with Completed, OnProgress and NotCompleted, documented as done, current, or still ahead. I'm pointing GiftingStepper's import at it. I'd rather rename consistently than add aliases or keep the old enum alongside, because two enums with near-identical names would invite mixing them up in `when` branches. Every reference in setStep and in applyStepStyle's branches moves to the new spelling, and the mapping stays one-to-one. The old gifting.StepState probably has other users. I still need to search the project for Competed and NotCompeted and update them or remove the old type, otherwise the build breaks or two types linger.

I'm leaving the existing quirks alone: the third marker is never styled as in progress or completed, the Completed branch doesn't reset the icon text so "1" persists after STEP_1 then STEP_2, and NotCompleted doesn't touch icon text color. They're outside this rename. A test should pin that for STEP_1 and STEP_2 each marker receives the same state as before, and that the `when` over StepState stays exhaustive with the three new constants.